The episode server list still takes the old `Server2` type. Meanwhile the DAO, the repository and the servers screen are moving to a shared server entity. The list should accept and pass back that same entity, so a server chosen on screen reaches the player without any conversion.

Today `ServerList` takes two lists of `Server2`, Latino and Subtitulado. It lays them out in a `LazyColumn` through the private `section` helper, which skips an empty list and otherwise shows a title and then the items. `playerClick` hands a `Server2` back. Elsewhere the server DAO's `getServers` and `MainRepository.fetchServersPage` now return `entities.ServerItem`, and `ServersScreen` passes a `(ServerItem) -> Unit` callback. As things stand, the list's types no longer match what flows into it.

A mapping layer from `ServerItem` to `Server2` is possible, but it would keep two models of the same data alive. I'll switch the import and retype the signatures of `ServerList` and `section` instead. The layout, section order and empty-list check stay as they are. The item rendering below still reads fields off each server, so I need to confirm that `ServerItem` exposes the same names. The view model probably needs a look too. A compile plus a quick check that clicking a server passes the same object to the player covers it.